The backend address, taken from the `backend.url` system property or else from the test page's dev/prod switch, only takes effect when an API interface is first built. Interfaces built earlier keep sending requests to the old address. Changing the property, or flipping the switch, should redirect every later request, including those from API objects that already exist. Tests that start a local backend need this, and so does switching environments at runtime.

At the moment `getApi` builds a Retrofit instance with `baseUrl()` at creation time. That address is baked in, so an api service that is built lazily or cached somewhere sends every request to whatever host was configured at that moment. A test that sets `backend.url` to a freshly started local server after a shared service object already exists would probably still hit the old address. The same goes for toggling `isBaseUrlDev`. The `okHttpClient` is shared and lazy, so it is the one place every request passes through. I'm adding an interceptor there that calls `baseUrl()` per request and rewrites only scheme, host and port onto the request URL, keeping its path and query. The alternative of rebuilding Retrofit on each `getApi` call would not fix instances that are already held.

Edge cases: if the configured base URL carries a path prefix, this rewrite ignores it. Only the prefix captured when the interface was built stays in the request path, so a changed prefix wouldn't follow. `toHttpUrl` throws on a malformed property value, and that exception surfaces inside the call. The interceptor goes in before `setHttpClientBuilder` runs, so subclasses still see it and can add their own. The `baseUrl()` doc should note that it is read on every request. A test should start a backend on a random port, set the property after services exist, and confirm the calls reach it.